The task continuation classes mark their failure path with a project-local interface, OnlineActions, whose name says nothing about failure. The failure role should be expressed as the standard Play Services OnFailureListener, matching how cancellation already uses OnCanceledListener. Code that registers failure callbacks can then pass standard listeners, and readers can see which of the kinds handles failures.

ContinuationTarget is one class that serves five kinds, chosen by constructor. Kind 2 currently takes an OnlineActions and stores it in target. The class also implements OnlineActions, and the dispatch code casts target to OnlineActions under the lock and returns early if it is null. The class comment documents kind 2 as OnlineActions too. The cancel kind already uses the Play Services OnCanceledListener, so the failure kind stands out as the odd one. I will switch the kind-2 constructor parameter, the implemented interface, the null-check cast and the comment to com.google.android.gms.tasks.OnFailureListener. I could keep OnlineActions as an alias that extends OnFailureListener, but that keeps the unclear name alive, so I will replace it outright.

TaskContinuation implements the same set of interfaces and needs the same swap. Any method these classes implement for OnlineActions probably has to match OnFailureListener's onFailure(Exception) signature, and I still need to check that. Every call site that passes an OnlineActions, and OnlineActions itself, needs a look. A test should pin down that a failure listener registered through the kind-2 constructor is invoked with the exception and that a cleared target causes an early return.